The custom-name field in widget detail screens uses a different view ID per activity: tvCustomName, tvWidgetName or etWidgetName. That makes the shared name-editing area hard to keep consistent. Every detail activity, GroupPhotoCardDetailActivity included, should refer to one common name view.

In GroupPhotoCardDetailActivity I pass mBinding.tvCustomName to initWidgetRecycler as tvCustomName. I also set its text from getCustomName() in initDefaultConfigUI. The other MultiDetailActivity2 subclasses do the same with their own IDs, so the name row is probably duplicated across layouts under different names. The plan is a single shared ID, tvEditName, in the layouts. Each activity's binding then has to point at it, or the generated binding property disappears and the build breaks.

In this file it is a plain rename at both uses. The parameter name tvCustomName for initWidgetRecycler stays as it is, and so do the getCustomName() source and the text assignment. I'm not introducing a new parameter or a base-class helper, because the other activities pass the view under differing parameter names (nameView, nameEdit, customNameTv). The layout XML for this activity still needs the matching ID change. InsCalendar calls setText on the same ID, so the shared view is probably an EditText. A check should confirm the screen compiles and still shows and edits the saved custom name.